The settings screen for the A7 camera has stray statements whose results are thrown away, such as calls to `HashPrencesMode.values()` that do nothing. This is part of a wider cleanup of dead code across the app. The dead code should go, and behaviour must not change.

In `SettingActivity_A7`, `HashPrencesMode.values()` is called in two places and its result is discarded. The first is in the preference-click path, between looking up `prencesMode` and calling `api.getSingleConfigOption`. The second is in the handler, right after `HashPrencesMode` is reassigned from `models.getConfigMap()`. Calling `values()` only returns a view of the map and has no side effects, so both calls are noise. Dropping them leaves the lookup, the options request and the `ListP` loop unchanged.

The same kind of cleanup is happening in other classes: a dangling `new Message()`, unused locals, a duplicate assignment. I keep this file to the same narrow scope and restructure nothing else. The one thing to confirm is that `HashPrencesMode` is a plain map, so `values()` has no side effect. A test should show that tapping a preference still fetches the options and opens the picker. It should also show that the config reply still fills in the preference list as before.